Decoding a UTF8String value only treats the bytes as UTF-8 when it finds a 3-byte lead byte. Text that contains only 2-byte or 4-byte UTF-8 characters, such as accented Latin letters or emoji, falls back to the platform default charset and comes out garbled. Any valid multibyte UTF-8 content should decode correctly.

Right now `decode` reads `len` bytes and scans them for any byte whose top four bits are 1110, the lead byte of a 3-byte UTF-8 sequence. If it finds one, it builds the string with "UTF8". Otherwise it calls `new String(buf)` with the default charset. Korean and CJK text is 3-byte, so that case works. Characters from U+0080 to U+07FF use 2-byte sequences, and supplementary characters use 4-byte sequences. A value made only of those is never flagged and gets mis-decoded. I'll widen the lead-byte check to 110xxxxx, 1110xxxx and 11110xxx, keep the same early-exit loop, and update the comment to say 2 to 4 bytes.

I'm only detecting lead bytes, not validating whole sequences. A legacy-charset byte in the 0xC0–0xF7 range will now flip the value to UTF-8. I accept that risk, since the field is declared UTF8String anyway. Pure ASCII still takes the default-charset path. Tests should cover one 2-byte character, one 4-byte character, a Korean string, and plain ASCII.